The trailer controls in the new player don't work with the remote. The trailer panel is built from a profile-card view holder rather than the player's own trailer controls. The D-pad code then drives it as if it were a pair of skip buttons. Left/Right should move focus between the watch-now and favourite buttons, and Center should fire the matching trailer action. Separately, pressing Back to close the music deep-dive notification currently cancels a visible watch-next panel. It should only close the notification and hand focus back to the panel underneath.

Right now the fragment declares trailerPanel as a ContentViewHolder imported from the profilecard package and builds it with the fragment's root view and the onTrailerControlsAction callback. The trailer key handler then treats that object as a two-button skip control. It flips skipState between firstSkipButton and secondSkipButton on Left/Right, requests focus on the chosen one only if the panel is visible, and performs a click on it on Center. None of that maps to the real trailer layout, which has a logo, a watch-now button and a favourite button inside trailerControlsContainer. So focus and clicks in trailer mode land on the wrong thing, or on nothing.

The fix is to give the fragment a holder that actually binds the trailer views: TrailerControlsHolder in tv.player. It finds trailerWatchNowButton and trailerFavouriteButton and exposes them as watchButton and actionButton. It keeps a focusedView that starts on watchButton, and its click listeners send WatchNowPressed and FavoritePressed through onTrailerControlsAction. I could try to adapt ContentViewHolder instead, but it belongs to the profile card. Bending it to match trailer IDs would couple two unrelated screens. A small dedicated holder keeps the key handler readable, because it toggles focusedView between watchButton and actionButton, and Center clicks whatever focusedView holds. The existing guard stays: focus is requested only when panel.isVisible() is true. Other keys are still swallowed by returning true.

The deep-dive branch of onBackPressed needs its own fix. Today, after hiding deepDivePanel, it restores focus on a visible skip panel and calls cancel() on a visible watch-next panel. Cancelling the watch-next countdown just because the user dismissed an unrelated notification is wrong. The comment says Back closes one layer at a time, so that layer should be the only thing that goes away. I'll call focusButton() on the watch-next panel instead, so it stays up and simply regains focus. The skip panel gets focusSkipButton(), both here and in the Center path that refocuses a shown primary panel.

The skip-panel and watch-next handlers also need to line up with their holders' current member names. For the skip panel that means firstSkipButton and secondSkipButton, isVisible(button) for the second-button check, and cancelAutoSkip() on Left/Right. The watch-next cancel button also uses cancelAutoSkip() on Down. The fallback branch invokes onWatchNextAction with ON_CLOSE_KEY_DOWN_CLICKED. I still need to confirm that SkipButtonsHolder and WatchNextHolder really expose exactly these members. The control flow in those branches doesn't change. The first button still only hands focus to the second when the second is visible, and any key other than Center, Left or Right still hides the panel. I'm also widening notificationView from private to protected, probably because a subclass needs the notification container. I should check which subclass that is.

There are a few edge cases. focusedView starts on watchButton, so the first Left or Right moves to the favourite button and the next one moves back. The visibility guard means a hidden trailer panel never steals focus. Center still clicks focusedView whether or not the panel is visible, and I'm not changing that. If the deep-dive notification closes while neither the skip nor the watch-next panel is shown, nothing gets refocused, and Back is still consumed.

Tests should cover the trailer path. With the trailer panel visible, Left or Right should alternate focus between the watch-now and favourite buttons. Center should send WatchNowPressed or FavoritePressed to onTrailerControlsAction, depending on which button is focused. For Back, with deep dive available and watch-next shown, one press should hide the deep dive and leave the watch-next panel visible, with its button focused and its countdown not cancelled. The skip-panel Left/Right behaviour, including stopping the first button's auto-skip, is worth a regression check too.